The monitor's upload-response handling is hard to follow. The handler carries the upload URL inside a mutable `Ref.ObjectRef` called `countRef`, and it is named as if it handled generic requests. The URL should travel as a plain value under a clear name, so the log task reads naturally.

Today `MonitorService` wraps `uploadUrl` in a `kotlin.jvm.internal.Ref.ObjectRef<String?>` before passing it to `MonitorRequestHandler`. That handler is then given to `MonitorLogTask`, which logs `task.countRef.element`. Nothing appears to write to that ref after construction, so the mutable box adds nothing. The field name `countRef` also misleads, because it holds a URL, not a count. Relying on a compiler-internal class for this is awkward. Passing `uploadUrl` as a plain non-null `String` says what it is and drops both `Ref` imports.

I'll rename the handler to `MonitorReportHandler`, since it handles the report request's response. I'll also rename the log task's parameter to match. Inside the `with(monitorService)` block, `loadSourceUrl()` can be called directly. The `currentIndex++` step stays before it, so the next source is still picked. Any other references to the old class name still need checking.

A test should confirm two things. The debug message carries the upload URL, and each run increments `currentIndex` once before loading.